When a login succeeds but the token service refuses to issue a token, the app still carries on as if the user were logged in. Any exception in the login service is also discarded without a word. Both cases should fail the login and give the user the reason.

In LoginWebservice, once the user checks pass, I build a token request and call tokenService.GetToken(rq). The code then fills the response with subekod, the company and the password without looking at whether that call succeeded. So a failed token request still produces what looks like a normal login. The catch block is no better: it reads ex.getMessage() into a local string that nothing uses, and returns the response with no error set.

The response already has setHata, so I use it for both cases. If tokenresponse.isSuccess() is false, I set hata from tokenresponse.getMessage() and return right away, before any other fields are filled. In the catch block I set hata to "Service Exception: " plus the exception message. I am not retrying or building a new error type, because the caller probably already reads hata to refuse a login. The Dahua token path gets the same early return on failure. Tests should check that a refused token puts the server's message in hata and leaves the other fields empty. They should also check that a thrown exception ends up with the "Service Exception:" prefix.